The app-wide selection singleton is named StateBroadcaster, and its methods are called getValue, getValues, setValue and fireChange. These names hide the fact that it tracks what the user has selected. Rename the class and its methods across the codebase so the role is obvious. Behaviour must not change.

In UndoableCommandEdit, undo and redo each walk the recorded commands, stopping early if halted is set. Each then calls StateBroadcaster.getInstance().fireChange(this) to tell listeners the selection state changed. After that, DocumentManager is notified with the presentation's pages. The broadcaster is really the selection holder. Its generic names make callers like SelectionAction and ForEachShapeAction read oddly.

Every caller moves to SelectionManager in one sweep. fireChange becomes notifyChange, getValue becomes getSelection, getValues becomes getItems, and setValue becomes select. I'm not keeping a deprecated alias, because that would leave two names for the same thing. In this file only the import and the two notification calls change. The halted checks and the DocumentManager.notifyUpdated calls after them stay in the same order. I still need to check any listeners that subscribe to the old class. A test should pin down that undo and redo still send exactly one change notification to selection listeners, followed by the document update.